The web service layer repeats the same raw strings everywhere: the "application/json" content type goes to every header-building call, and the "Authorization" header name is typed by hand in the favourite-collection add and remove requests. Some names also mislead: header maps are called params, JSON arrays are called jsonStoresArray in the parsers, and a timestamp is called nowowo. I want these values defined in one shared place and the names to say what they hold, so the code is easier to read and change safely. Every request must send exactly the same headers, bodies and tokens as it does today.

Right now, every VolleyStringRequest in WSManagerAPI passes the literal "application/json" as the last argument to WSManager.createHttpHeaders, together with the user token from SharedPreferencesManager. That covers splash messages, collections, nuggets, favourites, the random pool and the various POSTs. The two anonymous requests for adding and removing a favourite collection work differently. They override getParams to return an empty map, and they override getHeaders to put "Authorization" with "Bearer " plus the token into a map named params. The comments explain that these two read the token at send time, while the VolleyStringRequest calls read it when the request object is built.

Nothing here is broken. The problem is duplication and naming. If the content type or the header name ever has to change, there are more than a dozen scattered literals to edit, and a single typo would silently send a wrong header. In getHeaders the local variable params holds headers, which is confusing right next to getParams. In getParams the code builds a map, leaves a blank line and returns it, which is just a roundabout way of returning a new empty HashMap. The same problem appears elsewhere: the JSON array in the nugget and collection parsers is called jsonStoresArray, and parseMessagesJsonString collects MessageDAOs into a list called collectionDAOs.

I want to use the shared constants in com.ralsalin.webservice.helpers.WSConstants: APPLICATION_JSON for the content type and AUTHORIZATION_TOKEN for the header name. Before switching over, I need to confirm their values are exactly "application/json" and "Authorization". If they differ at all, the servers see different headers, and this stops being a cleanup. In getHeaders I rename the map to headers. In getParams I return a new empty HashMap directly and keep the comments about the id travelling in the URL path.

One alternative is to move the add and remove favourite requests onto VolleyStringRequest with createHttpHeaders, which would make them look like everything else. I'm not doing that. Those requests deliberately read the token when Volley asks for headers, and converting them would move that read to construction time. That is a behaviour change, and it matters around token refresh. I also considered a helper that builds the Bearer header map for both overrides. It's reasonable, but it adds a new method for two call sites, so I'm keeping the change to constants and names.

The same pass touches a few other files. WSManagerAuthorizationAPI gets the content type constant in its three header calls. WSNuggetManager compares error codes against VolleyErrorHandler.UNAUTHORIZED instead of 401, and renames nowowo to now; I need to check that UNAUTHORIZED really is 401. The parsers rename jsonStoresArray to jsonArray, and the message parser uses messageDAO and messageDAOs. The WSConstants import has to go into each file that now uses it.

Since this is meant to be behaviour-preserving, tests should check that the output stays the same. For the add and remove favourite requests, getHeaders should return a single entry: "Authorization" mapped to "Bearer " plus whatever token is stored when getHeaders is called. Changing the stored token after the request is built, but before getHeaders is called, should change the value. getParams should return an empty map. For a representative VolleyStringRequest, the built headers should carry the same content type as before. In WSNuggetManager, a 401 error should still clear preferences.